The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (ImageView) or (TextView). The casts add noise across the bindings, and lint probably flags them as redundant. The lookups should read cleanly without any change to the bindings' behaviour.

In ActivityWithdrawBinding.bind, each view (ivBack, ivRecord, rvList, tv1) is fetched with rootView.findViewById(id) and cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, and the first absent id is the one reported. I assume findViewById is generic, inferring its return type from the assignment, so the explicit cast is redundant. I'll drop it and keep the null checks, their order and the break logic exactly as they are.

A wrong view type still fails, because the compiler inserts a checked cast at the assignment. Some neighbouring bindings have comments saying "the cast throws", so those should now say "the lookup throws". The same edit goes into every binding class. A test should confirm that binding a layout missing one of these ids still reports that id first, and that a layout holding the right views binds with each field non-null.